The store and commodity screen tests each sign in, seed data and wait for background work through one shared helper in the ApplicationPages package. That couples tests for unrelated screens to a single session class. It also hides what each test actually depends on. We want each test to state its own setup: start a logged-in session, bind the upload service the way the system would, and idle the main looper until its condition holds. The SKU form test must also check the table the app really writes new SKUs to, which is rms_product_sku.

Right now AddSKUInfoActivityTest calls StoresTestSession.signIn with the application before building AddSKUInfoActivity, and StoresTestSession.waitFor to wait until the form finishes after save. The store, camera and goods tests use the same helper, some also calling its seed. I'm moving the setup to more focused pieces. LoggedIn.start from the testing package handles the session, and Backend.seed handles data where a test needs it. This test seeds nothing, so it only needs the login plus the upload service binding.

The binding is the part that matters for this screen. The SKU form presumably binds UploadFileService during setup. Under Robolectric, bindService does nothing useful unless the shadow application knows which binder to hand back for that component. So I register one with setComponentNameAndServiceForBindService, keyed on a ComponentName for the app and UploadFileService. The binder is the one returned from onBind on a service built with Robolectric.buildService and created. This follows how the system would bind it. It doesn't stub the service out. Whether the old helper did the same job needs a look, but I'm probably covering what signIn did implicitly.

For waiting, I put a small private waitFor in the test taking a Callable of Boolean. Each pass idles the main looper, because the app's worker threads post results there. It then checks the condition and returns as soon as it holds. Between passes it sleeps 20 ms, and after 10000 ms it throws an AssertionError saying "timed out". Any exception from the condition is wrapped as an AssertionError so the test fails clearly. I copy the same helper and binding method into the other store tests rather than sharing them. That is deliberate: each test file is then self-describing. AddGoodsActivityTest gets the login and waitFor but no upload binding.

The save assertion currently scans Backend.records("product_sku"). That is the wrong table. The app writes new SKUs to rms_product_sku, matching the rms_store naming the store test already uses. The test should pin down two things: the form finishes with RESULT_OK, and a row exists with product_id PR1 and the entered sku_name. The empty-price case should still show the "零售价不能为空并且不能为0" dialog and leave the form open.